The attendance screen still reads its settings through the older ServerPrefs helper, while login, feedback, exit approval and notification code are moving to PreferenceStore. Having two preference helpers with different names for the same settings (session state, the directory/profile-search flag, the stored form type) makes it easy for one screen to read a value another never wrote. The attendance screen should read all of these from the same store the rest of the app uses. Title, start page, session check and menu visibility must behave exactly as they do today.

Today the attendance screen asks ServerPrefs for four things. It checks attendance-only mode, which sets the action bar title to "Attendance" and later opens the pager at item 1. It reads the form type, and if that is empty it takes the "formType" intent extra, which may be null, and stores it. It checks the session with isSessionValid and calls AppUtils2.logout when that is false, though onCreate keeps going afterwards. It reads getProfileSearchFlag to decide whether the action_settings item is visible. Every one of these calls has to point at PreferenceStore instead.

The names in PreferenceStore do not all match. The session check becomes isLogin, the same check the notification service uses and the one the SAML login sets through setLogin. The profile-search flag becomes getDirectoryClickable, which the exit-approval and feedback screens use for the same menu item, with the same rule: the item shows only when the value is "true" in any letter case, and null or anything else hides it. PreferenceStore has no attendance-only check yet, so I am adding isAttendanceOnlyMode there. It returns true when the stored form type equals "Attendance", ignoring case. That way it builds on getFormType, which this screen already uses, and a null form type simply means not attendance-only. I could have kept ServerPrefs as a thin wrapper that forwards to PreferenceStore. But that would leave two names for every setting, which is the problem in the first place, so I am calling PreferenceStore directly.

Some things still need a look. I have to check that PreferenceStore's isLogin and getDirectoryClickable read the same keys that ServerPrefs' isSessionValid and getProfileSearchFlag read. If they do not, an existing install could log the user out or hide the menu item after an upgrade. Other screens that still use ServerPrefs probably move the same way, and any that remain need checking before ServerPrefs can go. I am leaving the control flow here alone, including onCreate continuing after a logout.

Tests should cover the following. A stored form type of "attendance" in any case gives the "Attendance" title and opens history at item 1. A null or different form type falls back to the intent title and the nType handling. An empty stored form type takes the intent extra and stores it. A false login state triggers logout. The menu item is visible only for a case-insensitive "true".